Changing the parental control password writes the new value into a shared field on the password dialog when the request goes out, before the server has answered. The dialog's result handler then reads that field back. The new password should come straight from the input when it is used. This keeps the dialog from holding state that a failed or overlapping request could leave stale.

Right now the click listener copies the text of newPasswordInput into passwordFragment.storedPassword before it builds the password JSON. ParentPasswordFragment later reads storedPassword when the result has status true and writes it to "parent_control" in the preferences. So the field is set by one class and read by another, with a network round trip in between. If the request fails, the field keeps a value that was never confirmed. Two quick submissions could also leave a different value in it than the one the success refers to.

I'll read the input into a local variable, newPassword, and pass that to RequestEncoder.buildPasswordJson. In the fragment's success branch I'll read newPasswordInput directly when saving "parent_control". That branch clears currentPasswordInput afterward, so I need to check that newPasswordInput still holds the typed value at that point. Once nothing else reads storedPassword, it can probably go. A test should check that a successful change stores the typed password in preferences and shows the confirmation toast.